When a date picker is opened with a custom format such as "HH:mm" or "yyyy/MM/dd" and no min or max is given, nothing happens. No picker appears and no callback fires, because the built-in range defaults only make sense in a yyyy-MM-dd shape. Omitting the bounds should work with any format and still give the usual default range.

Right now getOption fills in "1900-01-01" and "2100-12-31" for KEY_MIN and KEY_MAX. Those strings then go through formatter, which is built from the caller's format. When the format does not fit that yyyy-MM-dd shape, parse throws ParseException. The outer catch swallows it, so the picker is never shown and the caller hears nothing back. The existing comment already admits that min and max are not guarded the way value is.

I'll make a missing bound default to null. Only an actual caller-supplied min or max goes through formatter. A null bound falls back to 1900-01-01 or 2100-12-31, parsed with a fixed yyyy-MM-dd SimpleDateFormat, so it always succeeds. Another option is to reformat the default strings into the caller's format, but that is more work for the same result. A min or max the caller passes in a mismatched format still throws into the outer catch, as before, and that behaviour stays. The equivalent date path in PickerWrapper has the same defaults and the same problem, so it needs the same treatment. The nearby comments need updating too. A test should open the picker with format "HH:mm" and no min or max, check that it shows, and check that the range still runs from 1900-01-01 to 2100-12-31.